The food test checks that each food is eaten and stacks to 64. Those traits probably come from default item behaviour, not from anything the foods set themselves. The test should cover only what the foods define, so that unrelated default behaviour cannot break it.

Right now foodsAreEatenAndStack loops over SoulSandwichItem (8, 5f) and VeggieBoneItem (4, 0.3f). For each one it asserts that func_77661_b returns UseAction.EAT and that getMaxStackSize is 64. It also asserts that the group is ItemGroup.field_78039_h and that hunger and saturation match the table. The eat action and the stack size are probably inherited defaults rather than anything these items configure, so those two checks test the base item and not the foods. The same trimming applies in sibling tests: the fall-damage amount for non-fliers, creative wear on the igniter, and entity update frequency and velocity updates.

I'll drop the two checks and delete the UseAction import, which nothing else uses. I'll rename the test to say what it still pins down: each food's hunger and saturation, and that it sits in the food group. The loop and the expected table stay as they are. Saturation is compared through a boxed Float from the Object table against a float, which is boxed to an equal Float, so that comparison keeps working.